The field names that link an EXPO, its optimizer thread and its panel are opaque. The optimizer is reached through `wfc`, and the panel and the optimizer each hold their EXPO as `expo_2`. Anyone reading the DSE panels or the optimizer has to guess what these are. The fields should carry names that say plainly what they hold. Behaviour must stay exactly the same.

Today AutomaticDSEPanel builds an EXPO for each consistent, deadlock-free graph and attaches a new EXPOoptimizer through `expo.wfc`. It then sets each DSEPanel's `expo_2` to that EXPO. The global toggle flips `pan.expo_2.wfc.keepRunning` on each panel, and any optimizer that is resumed while in state 5 goes back to state 1. None of that logic is wrong. The trouble is the names: `wfc` means nothing, and `expo_2` suggests there is a second EXPO when there is only one. I will rename the EXPO's field to `optimizer`, and the DSEPanel and EXPOoptimizer fields to `expo`.

This is a pure rename across several classes, so every reference has to move together or the build breaks. That covers EXPO's declaration, the panel's constructor and action handlers (start/stop, reset to state 8, plot update toggle), the optimizer's run loop, and the Javadoc that mentions `wfc.run()`. The test that polls `state != 1 || keepRunning` and calls `setGenerationCount`/`terminateCondition` should use the new local name too. Other code that reads these fields is probably affected as well and needs a search. I add no new tests. The existing optimizer rules test should pass unchanged apart from the renamed local.